On the address search screen, picking a different town from the suggestion list only half takes effect when a town was already set from an earlier pickup. The stored town name and country code can stay stale, so the chosen address may go out with the old town. Choosing from the list should fully replace the earlier town. Separately, request logging must never contain the user's password.

In AddressView, choosing a town from the list updates cityView's text and ctc, and in one handler ctryc, but not the NombrePoblacion field. In another path ctryc is not set either. The current test, poblacioTriadaDeLaLlistaICarrerAmbNumero, opens the search with cerca(null), so no earlier town exists and stale values can never show up. I will change the test so it first picks Sant Cugat del Vallès (ctc 08205) as the origin through the map's Adreca_origen button, then opens the search with "08205" and picks Sant Boi from the list. That way the test shows whether the new town replaces the old one. In AddressView, both selection paths set NombrePoblacion and ctryc along with ctc.

I also want the screen to stop its pending search timers and the adapters' tasks in onDestroy, so a late result does not come back to a closed activity. In the error-dialog test, after the loading indicator hides, I will check every ShadowLog entry and assert that none contains "Password=". The request is probably logged with its full query, and that still needs a look.